The map screen's presenter class is called VehicleMapFragment, but the bindings use it as a view model. The map bindings, the device and person info panels, the device detail holder and the bottom-sheet layout listener all hold it as a handler, presenter, device or viewModel, and they call moveSelection and read its sheet state. The class should be renamed to VehicleMapViewModel, and every binding that refers to it should use the new type, so the code reads honestly and the project still compiles. The rename must not change any behaviour.

In MapMainBinding, mPresenter is typed as VehicleMapFragment. setVariable casts the object to that type when the variable id is 3. The click handler reads mPresenter and calls moveSelection(listener, -1) for source id 1 (the locate button) and moveSelection(listener, 1) for id 2 (the zoom button), and it does nothing when the presenter is null. The rebind also copies mPresenter into a local typed as the fragment class. Once the class becomes VehicleMapViewModel, each of these references has to follow: the import, the local in the rebind, the cast in setVariable, the setPresenter parameter, and both click-case locals.

I'm treating this as a pure type rename rather than adding a separate view-model wrapper. The bindings only call existing members such as moveSelection, bottomSheet, getBinding, expandedMargin and onSheetSlide, so keeping the same class under the new name avoids any change in behaviour. Variable id 3, the dirty flag bits (0x8 in setPresenter, 0x10 for attaching the button listeners) and the null checks all stay exactly as they are.

Other code has to move with it. BaseControlPanelBinding's viewModel field, setHandler in PersonInfoBinding, DeviceInfoBinding and DeviceItemBinding, BaseDeviceDetailBinding's device field and setDevice, and BottomSheetLayoutListener's constructor parameter all need the new type. I still need to check the class declaration itself, the layout XML variable types, and any remaining implementations such as DeviceInfoBindingImpl. The build is the main check here. A small test should confirm that setVariable(3, viewModel) returns true and that any other id returns false, and that locate and zoom clicks move the selection by -1 and +1.